The popup-menu icons in ProcessListMouseListener, and in the other list and tree mouse listeners, are loaded with bare numbers like 26, 25, 29 and 34. A reader can't tell which image each number picks. If the icon numbering ever shifts, every listener must be found and edited by hand. The icons should be referred to by meaningful names that live in one shared place.

Right now ProcessListMouseListener builds eight static AM_ImageIcon fields, a flat and a disabled icon for each of display, customize, fix and stop, by passing literal integers to the constructor. The same literals appear in PhysModesListMouseListener, NodeListMouseListener, ContextTreeMouseListener, DiskListMouseListener and EventListMouseListener. EventListMouseListener also has remove, freeze/unfreeze and frozen/unfreeze icons. The pairing is only implied by the numbers: each disabled icon sits one below its flat one. Nothing in the code records that. All of these classes already implement AnalyzerConstants, so named icon indices such as DISPLAY_FLAT and DISPLAY_DISABLED fit naturally there. Every listener then picks them up with no new imports and no extra qualification.

I'd rather do this than give each listener its own local constants, because local copies would just spread the duplication around. I'm also keeping the int-taking constructor rather than adding something like an enum. That keeps AM_ImageIcon itself unchanged and makes the change purely a rename. The risk is a typo that swaps a flat index with a disabled one. So each constant must carry exactly the value it replaces: 26/25, 29/28, 32/31, 35/34, 38/37, 41/40, 11 and 43. Other files that use these literals probably need the same treatment and still need a look. A useful test would check that each named constant equals its old number, or that each popup still loads the same images as before.